The movies grid and the files list get their media and category from the fragment's data model. Media listing and category lookup are moving to a media-specific data source, so these screens need to keep working against it. Both must still show the right items ("movie" or "other") and the category title.

Right now MoviesListFragment calls getDataModel().listMedia(mediaListType.getName(), "movie") and getCategory(...) directly. FilesListFragment does the same with "other". Those listing calls probably now live on MediaSource, which likely runs on the new lazy raw queries in LnsEntityDao (queryLazy and queryCursor). The general data model type no longer offers them. I cast getDataModel() to MediaSource at both call sites. I don't change the return type in MediaBaseFragment, because other subclasses probably still need the broader type. That choice still needs a check. The risk is a ClassCastException if a fragment is ever given a data model that isn't a MediaSource, so I need to confirm what it is actually wired to.

Everything else stays the same. The adapter still owns the LazyList and closes it, and a null category still leaves the title alone. A test should check that the movies grid shows only "movie" items and the files list only "other" items for a given category. It should also check that the title shows the category name, and that it stays unchanged when the category is missing.